Several fragments keep their loading dialog in a field with a numeric suffix. This one uses loadingDialog6, and there are also loadingDialog5, loadingDialog2 and loadingDialog4 elsewhere. The numbers carry no meaning, so readers wonder whether there are other dialogs or whether the fields are linked. Each fragment owns exactly one loading dialog, so the field should simply be called loadingDialog everywhere. Behaviour must not change: the dialog still shows on the first load and closes on every response or error.

In this list fragment the dialog lives in a public field, loadingDialog6. It is created in the view setup with Methods.createLoadingDialog, shown just before the first refreshData call, and dismissed at the top of both onResponse and onErrorResponse. Nothing in the class needs the digit, and other fragments follow the same pattern with loadingDialog5, loadingDialog2 and loadingDialog4. A plain rename to loadingDialog across all of them makes the code consistent and easier to search. I am leaving visibility as it is, public here and protected in the grid fragment, because changing access is a separate question.

The risk is name clashes and outside references. This class extends SmartFragment, and BindPhoneFragment and ModifyPasswordFragment extend it as well and declare their own loadingDialog. If SmartFragment itself has a field named loadingDialog, the new field would hide it. That would still compile, but it would be confusing. The grid fragment's comment says its dialog is separate from the one in BaseFragment, so I need to check that the base classes do not already use this name. I also need to search subclasses of this list fragment for loadingDialog6. The field is public and they probably use it, so every use has to be renamed along with the field, or the build breaks. The other fragments with numbered fields are renamed the same way.

The runtime behaviour is unchanged: the same four spots create, show and dismiss the dialog. There is no new logic to unit test. It is enough that the build compiles and a quick check shows the first load still opens and closes the dialog on both success and error.